When the QuickTime or Java version check fails, openSession returns false but leaves the QuickTime session open until someone calls closeSession. Callers that see false will probably treat the session as never opened, so it can stay open. A failed version check should leave no session open.

Right now openSession calls QTSession.open() and then checks isQuickTimeVersionSupported() and isJavaVersionSupported(). If either check fails, it logs the incompatible-version warnings and returns false. The session stays open, and the comment says so. That mismatch is the problem. A false return reads as "nothing opened", so a caller has little reason to call closeSession afterward, and the open session can stay around. I'd rather the method clean up after itself than depend on every caller knowing this quirk.

The fix is to call QTSession.close() in the failure branch, after the warnings and before returning false, and to reword the comment to match. The QTException path is a separate branch and I'm leaving it alone. Whether closeSession could then close an already-closed session needs a look, since callers might still call it after a false result. A test should check that after a failed version check, openSession returns false and no session is left open.